The UI test classes each keep their own copies of the same small helpers: one to record which Volley requests the app has answered, one to read the next started activity's short name, and ones to read or type text in a field. AccountTest and LoginTest also snapshot the seed user before each test and restore it afterwards. This duplication drifts between classes and makes new tests noisier than they need to be. The account tests should rely on the common test host for these chores and read as plain user flows, while checking the same screens and values as before.

Today AccountTest does a lot of its own bookkeeping. In setUp it copies user 1 from the backend into seedUser and registers a RequestFinishedListener on the app's request queue that adds each request's tag to a per-instance answered list. An @After method puts seedUser back into state.users. It also has a private signedIn() that calls loggedIn() and then sets the head image URL on userInfo, plus private nextStarted(), text(Activity, int) and type(Activity, int, String). LoginTest, ShopHomeTest and AddressEditTest each carry near-identical copies of some of these. The only differences are the name (set versus type) and whether a null intent is tolerated (ShopHomeTest's started() returns null, and AccountTest's nextStarted() would throw).

I am moving the shared pieces into AppHost, since every test already imports it statically. device() clears the answered-tags list and attaches the listener to the request queue after resetProcess(), so every test starts with an empty record without having to remember to do it. answered(tag) reads that list. started() returns the next started activity's short name, or null when there is none. I take ShopHomeTest's version because it is the more forgiving one: an assertEquals against null then fails with a clear message instead of a NullPointerException. type(Activity, int, String) joins the existing text helpers. The list is a synchronized list because Volley may deliver the finish callback off the test thread. For text(account, ...) on an Activity I still need to confirm that AppHost already has an Activity overload next to the View one, since LoginTest will call it the same way.

With the listener in AppHost, the AccountTest conditions become until(..., () -> answered("getSignInfo")) and answered("SignSend"), and nextStarted() calls become started(). signedIn() collapses to plain loggedIn(). Before I rely on that, I need to check that nothing still depends on the head image URL it set, for example the Account tab's head view or the profile screen.

The bigger question is dropping the snapshot-and-restore of the seed user, the explicit server().remove("SignDate") in dailySignInAddsPointsOnce, and the try/finally that took the twelve added order comments back out in messageCentreShowsNoticesAndCommentReplies. Those only make sense if each test gets a fresh backend state. device() calls backend(), so the first thing I need to check is whether that gives each test new state or reuses a shared one. If it reuses it, sign-in points and extra comments would leak into later tests, the count-based assertions on shown would shift, and I must not remove those guards. I am also assuming the seed user has no SignDate, so that the sign-in button starts enabled. That also needs a look in the seed data.

The same cleanup carries to the other tests. LoginTest drops its listener, seedUser, and its private type. It uses press("确定") instead of clicking the dialog's text manually, and text(...) for the title. ShopHomeTest loses its private started(). AddressEditTest renames set to type. Imports that become unused go: RequestQueue, After, TextView, ArrayList and List where they are no longer needed.

No new behaviour is under test, so the existing assertions are the check. The account figures, the daily sign-in turning to 已签到 and disabling, the settings navigation to AboutActivity and MessageActivity, and the message centre paging to min(total, 19) rows should all hold as before. Running the account and login classes in either order, and twice in one run, would show whether dropping the restore step lets any state leak between tests.